The sale-execution view-model extension no longer builds against the rest of the project. It still reads multi-ticket status as a property on the VRR ticket, although other callers now ask for it through a call. It also talks to the Braintree fragment and nonce through unclear one-letter methods. One `when` is not exhaustive for its subject. The flow must compile again without changing behaviour: 869 for multi tickets and 865 otherwise, PayPal listener registration and removal, and nonce emission.

Today the finished-order branch picks its result code from `vrr.isMultiTicket` as a property. The Braintree handling registers listeners with `braintreeFragment?.q(...)`, removes them in `onDestroy` with `L(...)`, and pulls the nonce string via `paymentMethodNonce.e()`. The widget factory, `OrderTicketRepositoryImpl` and `TicketListFragment` all move to calling `isMultiTicket()` on the VRR ticket. That means the property form here probably no longer resolves. The one-letter Braintree names are unclear, and I want the readable SDK methods `addListener`, `removeListener` and the `nonce` property. That way registration and cleanup are obvious at a glance.

I keep the fix mechanical. `isMultiTicket()` becomes a call, and the three Braintree calls map to their named counterparts, so the same object gets registered and removed as before. I don't restructure the nonce `Flowable` or the PayPal path. The 869/865 mapping stays exactly as it is, because the calling activity depends on those codes. The outer `when` over the state gets an empty `else -> {}`. The compiler probably now requires exhaustiveness there, and states without a branch should still do nothing. I should confirm that no state quietly loses handling it had.

Other callers of the VRR ticket's multi-ticket check need the same switch. In the product repository, `Product.isMultiTicket` goes the other way, to a property, so I mustn't mix the two up. A test should pin down three things. A finished multi-ticket order sets 869 and a single one sets 865. `onDestroy` removes the listener that was added. The nonce flow emits the nonce string.